The per-request HTTPS task class in the grs `g` package is called `f`, and its base class is called `a`. Their accessors are `a()` through `f()`. Call sites in the request manager and the tests are hard to read, and it is easy to mix up which argument or getter means what. The classes and their members should carry descriptive names, with no change in behaviour.

Right now `f` extends `a` and implements `Callable<GrsResponse>`. The request manager builds one per server URL and submits it to the executor, and the test builds one directly and calls `call()`. Inside `call()` the meaning hangs on single letters: `c()` is the URL, `a()` is the context, `e()` is the service, `b()` is the manager, and `f()` is the config store. The constructor parameters in `f` are also misnamed (`grsParasKey`, `networkStatus`, `domain`, `hmsClientBuilder`) compared with the base class, which already calls them url, index, service and store. I'll rename both classes along with the field `a` (now `response`) and every getter, and make the subclass constructor names match the base class. I'll update the Javadoc and comments that talk about `this.a` and `b()` too.

This is a pure rename, so the parameter order and behaviour must stay exactly as they are. Both users have to change: `GrsRequestManager`, where the task is created, and the test's import and constructor call. Nothing else under the package probably refers to `f` or `a`, but I still need to check. The existing test already pins down the behaviour: a `ProtocolException` gets recorded, the domain equals the URL, and the status code is 0. It only needs to compile against the new name.